ActivityActionHandler does not compile cleanly in Kotlin because several casts use generic types with no type arguments: Function1, State and MutableState. The casts need proper type arguments so the file builds and the action branches keep their current behavior.

In the action dispatch, each branch casts firstArgument, secondArgument and o to concrete types. Three of these casts name a generic type with no type arguments: Function1 for onLinkClick, State and MutableState for shouldValidate, and MutableState for showBottomSheet. Kotlin rejects a raw generic type, so the file fails to build.

I pick arguments that fit how each value is used. onLinkClick is invoked with a String link, so it becomes Function1<String, Any?>; an Any? return fits whatever the lambda returns. For shouldValidate, star projection on both the declared State type and the MutableState cast is enough, and it avoids an unchecked cast here. Whether code further down reads it as a Boolean still needs a look. showBottomSheet will be written to, so star projection would not allow assignment; it needs MutableState<Boolean>. That is an unchecked cast, which only warns, and generics are erased, so runtime behavior does not change. A test should check that link clicks still reach the callback and that the sheet state toggles.